Clear the redundant casts and raw types out of CustomFirebaseMessagingService. These are the data-key iterator in onMessageReceived and the int casts in the beacon scan-record check. The IDE and lint then stop flagging them, and behaviour stays exactly the same. This is part of a wider cleanup of unnecessary casts across the app.

In onMessageReceived the code walks the keys of the data map with a raw Iterator and casts each element to String. The map is a Map<String, String>, so its keySet already gives String elements. Making the iterator Iterator<String> removes both the raw-type warning and the cast. The key logging stays as it is. Further down, the scan-record pattern check casts each byte to int before masking with 0xff. That cast does nothing, because the & operator already promotes the byte to int, so the comparisons with 0x02 and 0x15 give the same results either way.

I'm not converting the loop to a for-each or touching the scan logic, so the edit stays purely mechanical and matches the findViewById and toString cleanups in the other activities. A test only needs to confirm that the key logging and the pattern detection at startByte 2 through 5 behave as they did before, including for bytes with the high bit set.